The call log list adapter can't be read or trusted as it stands. It reads every row through Contact accessors whose names say nothing about what they hold: the street field carries the caller's name, the email field carries the call timestamp, and the favourite flag marks selection. Its image-loading, support-library and native-ad calls use short, unclear names that don't match the libraries' public APIs. I want the adapter to work against a call-log contact model that names what it holds, and against the documented library APIs, with unchanged behaviour, so the adapter builds and can be covered by tests.

Today `CallLogAdapter` gets each row's data from accessors that don't match their meaning. `getStreet()` is the display name, `getEmail()` is the timestamp passed to `TimeFormatUtils.formatTimestamp`, and `getCountry()` is the photo URL. `getState()` is the operator, used both for the location text and for `CarrierLogoResolver`. `getCity()` is the location, `getPhone()` is the call-type code, `getTags()` holds the groups, and `isFavorite()`/`setFavorite()` hold the selection mark. The comments have to explain each mismatch. The Glide chain, the support drawable code and the Facebook ad types are called through names like `g_2.b(...).a(...).h()`, `android.support.v4.a.a.d.a` and `com.facebook.ads.f`/`e`/`a_2`. It is unclear what these refer to, and they are not the documented API names.

I'll have the adapter use a call-log `Contact` model whose accessors match their contents: `getName`, `getCallType`, `getPhoto`, `getPlaceName` for the millisecond date text, `getOperator`, `getLocation`, `getGroups`, and `isChecked`/`setChecked` for selection. I'll keep the name `getPlaceName` for the timestamp so the model's fields stay as they are, and I'll fix the comment to say what it carries. I won't add new semantic fields to the adapter. The fix is a one-to-one swap of each misleading accessor, so the rendering rules stay as they are.

For the libraries I'll use the documented names. Glide becomes `Glide.with().load().asBitmap().placeholder(...).centerCrop().into(BitmapImageViewTarget)`, overriding `setResource`. The circular drawable comes from `RoundedBitmapDrawableFactory.create` with `setCircular(true)`, and the placeholder from `ContextCompat.getDrawable`. The ad side uses `NativeAdsManager` with `isLoaded()` and `nextNativeAd()`. `NativeAd` supplies `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, `getAdIcon` and `downloadAndDisplayImage`, and `AdChoicesView` is built with the same three arguments as before. The speed-dial and search adapters are switching to these names too, so doing the same here keeps the code consistent. `AppConstants.logClick()` and `debugMode` become `onUserAction()` and `DEBUG`, matching what the speed-dial adapter calls. The header cast moves to `LabelHolder`. I still need to check that it exposes `getLabel()` and that every producer of header items creates that type.

Behaviour must not drift. The location rule stays the same. A non-null operator starts the string. If the result is empty it falls back to the location, or to the unknown string when the location is null. Otherwise " - location" is appended when the location is present. An empty operator with an empty location still yields "" and goes to the else branch. The four selection click handlers flip `isChecked` and store it back, and the restyle on bind reads it, so recycled rows show the right state. The static `nativeAd` sharing and the `bindAd(null)` path are untouched.

Outside this file, every caller that builds contacts for the call log has to fill the renamed setters, and every caller that reads selection back after `onItemSelectionChanged` has to switch from the favourite flag to `isChecked`. I'll grep for those uses. The constructor and `setCallLogsWithAd` now take a `NativeAdsManager`, so the activities or fragments passing the loader need their types updated too.

A Robolectric test should bind two rows with a null ad loader. One row has a name and one doesn't, both with operator "Airtel" and location "Delhi". The test checks that the named row shows "Asha", that the unnamed row falls back to its number, and that the place text reads "Airtel - Delhi". It should also switch on selection mode, tap a row, and assert that `isChecked` flips and the listener receives the new state and position.